Uploading an image picked from the gallery fails at once with code 0, because the picker hands over a content:// Uri, not a file path, and the upload reports the file as missing. A picked image should upload the same way a plain file path does, so users can send images they choose from the picker.

Today uploadImageFile passes whatever string it gets to FileUtils.resolvePath and then checks FileUtils.exists on the result. For an ordinary path that works. A content Uri string is not a filesystem path, so resolvePath probably leaves it as something exists cannot find. The missing-file branch then fires synchronously with code 0, and the upload never starts.

I mean to detect the content scheme by checking for a prefix made from ContentResolver.SCHEME_CONTENT plus "://". For those strings I parse a Uri and turn it into a real path with FileUtils.getPathFromUri, given AppContext.application as the context. That is the same way the picker's own file is read. Any other input, and null, still goes through resolvePath, so plain paths behave as before, and the null check keeps startsWith from throwing. I want to convert early rather than rewrite the upload to stream from a ContentResolver, because everything after this point expects a file path. If getPathFromUri cannot resolve a Uri, the existing exists check still fails cleanly with code 0. A test should pin down that a content Uri for a real file gets past the existence check, and that a bogus one still reports code 0.